The shared helper in app.ads that shows transient messages is still called ToastUtil. The name says nothing about its role and reads like a grab-bag utility. We want the helper renamed to TipPresenter across the codebase. The guide Google Fit screen's login success and failure messages should look and behave exactly as before. Only the name used at each call site changes.

In the guide fit fragment, the permission callback handles success by calling TaskEnergyManager.INSTANCE.markRookieGoogleFitDone(). It then takes ToastUtil.INSTANCE, gets the application context from AppHolder, loads string ji, checks it with Preconditions, and shows the message before navigating next. On failure it does the same with string jh. The helper class itself is probably renamed to TipPresenter elsewhere. That makes this file's import of app.ads.ToastUtil and its two local variable types stop compiling, so they have to follow. This is a plain rename, not a behaviour change. I keep the local names toastUtil and toastUtil2, the contexts, the string resources and the precondition messages as they are. I could have added a ToastUtil alias that forwards to the new class, but that would keep two names alive. Updating every caller is cleaner.

Other callers must be updated too. MineFragment, GoogleFitToggleClickListener, TrdLoginFragment, SyncStepsClickListener and the double-reward classes need it. Some of them use INSTANCE and others use instance, so each keeps whichever accessor it already has. Before finishing I should search for any remaining ToastUtil references. A test only needs the build to pass and the success and failure toasts to still show the same text.